The ads core interface that the banner view, the banner refresher, the app-open ad and the SDK globals use for "the manager" is named as if it were a single ad network adapter. In fact it is the mediation manager, and BannerManager implements it. Anyone reading getManager or setManager on the banner view is misled about what they get back. The type should carry a name that says it is the mediation manager, with no change in behavior.

Right now BaseBannerView.getManager returns an AdNetworkAdapter. It lazily reads the global manager and keeps it only when it is a BannerManager. Otherwise the field stays null and the lookup repeats on the next call. setManager takes the same type, and loadInternal and the visibility path both hold the result in an AdNetworkAdapter local before checking isSupported(AdType.Banner) or casting to BannerManager. The interface only exposes things like isSupported and getNetworkName, and it is the manager that AppOpenAdImpl, InitResult and the global manager field pass around. So "adapter" is simply the wrong word. I could add a new interface and keep the old one as an alias, but that leaves two names for one concept. A plain rename of the interface to MediationManager is cleaner. Every reference has to move with it: this view's import, getManager, setManager and the two locals, plus BannerRefresher, InitResult, SdkGlobals.manager, BannerManager's implements clause, and AppOpenAdImpl's field and constructor.

Logic stays untouched. The instanceof BannerManager filter in getManager, the areEqual early return in setManager, and the loadInternal path that returns 1002 when no BannerManager is available all keep their current shape. AppOpenAdImpl's constructor parameter is still called adNetworkAdapter, which probably deserves a look later. Any remaining references elsewhere in the project also need checking so the build holds. A test should pin down that getManager still ignores a global manager that is not a BannerManager, and that loadInternal still yields 1002 in that case.